The camera controller's check named isFrontCamera doesn't report which way the camera faces. The implementation returns whether something is available, so callers misread it. The method should be named for what it reports. The picture-in-picture source passed to the controller should use the same parameter type the camera view model now holds.

In CameraManager2, isFrontCamera simply returns this.available, so the name promises facing information the method never gives. I could make it really check facing, but callers probably depend on the availability meaning. Changing the body would quietly change their behavior. Renaming to isEffectsSupported keeps the same return value and makes the name honest. Every other CameraController implementation and every caller of isFrontCamera still needs a look and an update. Any place that truly wanted facing should probably read it from the facing settings instead.

setPipSource currently takes PipSourceParams. The view model's predefinedPictureInPictureVideo is now typed as PictureInPictureSourceParams, so I switch the interface import and the parameter type to match. Implementations then have to take the new type too. The view model test builds the controller as a proxy double that records calls and answers by method name. A test should pin that the view model asks isEffectsSupported and respects a false answer, and that setPipSource receives the PictureInPictureSourceParams it was given.